The UI model types (ProductFlag.RedPointsMP, ProductPriceBuilder.Discounted, VariantFeature.Colorized) use unclear or inconsistent parameter names such as "multiplicator", "actualPrice/strikePrice", "priceTag" and "title". Rename them so the meaning is obvious, and update the mapping code that builds these models to match.

The mapping functions here build UI models with named arguments. flags() passes the red points multiplier as `multiplicator`, price() passes `actualPrice`, `strikePrice` and `priceTag` to ProductPriceBuilder.Discounted, and variantFeatures() passes `title` to VariantFeature.Colorized. The model classes are being renamed in other files, probably to `multiplier`, `currentPriceCents`/`discountedPriceCents`, `priceLabel` and `name`. These call sites then stop compiling, so I have to update the argument names. The values stay the same: `price.cents`, `strikePrice.cents`, `basePrice`, `priceTag` and `title` still go to the same slots.

I'm only renaming named arguments. Local variables like `priceTag` and `title` keep their names, which keeps the change small. One risk is semantic: `strikePrice` now feeds a parameter called `discountedPriceCents`. I need to check that the builder still treats it as the crossed-out price and not the price the customer pays. Because these are named arguments, a mix-up like that would compile without error. A test should build a discounted product and check which value ends up struck through. It should also cover the multiplier flag only appearing when the multiplier is above 1, and the colorized variant carrying the name. Other callers of these constructors in the project still need a look too.